Every signed-in UI test class repeats the same boilerplate. Each has a `SignedInApp` field, a `@Before` method that signs in, and an `@After` method that stops the app. ProfileDeletionTest, ProfileSectionsTest, PersonalInfoTest, LogoutTest, RegionPickerTest, DocumentsTest, PhoneChangeTest and EmailChangeTest all copy it. It is noise, and it is easy to get subtly wrong in a new test, for example by forgetting to stop the app. I want signing in and tearing down the app declared once, in one reusable place, so each test class just states that it needs a signed-in app.

Right now each of these test classes holds a private `SignedInApp app` field. It builds a new `SignedInApp()` in a `@Before` method and calls `app.stop()` in an `@After` method. The tests and their helpers read that field directly. In this class that means `codeTypedBackDeletesTheAccount`, `runningOrderKeepsTheAccount` and the private `confirmDeletion` helper. The lifecycle pair is identical everywhere, which points to a JUnit rule.

An abstract base test class would also remove the duplication. A rule composes better with the Robolectric runner, though, and does not take away a class's single superclass. So I'll add a nested `SignedInApp.ForEachTest` rule that exposes the signed-in instance as `app`. It should sign in before each test and stop the app afterwards, even when the test fails. Each class then declares a single `@Rule public final` field called `signedIn`. The `org.junit.After` and `Before` imports get replaced by `org.junit.Rule`.

The methods need the app too. I'll start each test and helper with a local `SignedInApp app = signedIn.app;` so the rest of its body stays unchanged and reads exactly as before. The rule's field has to be assigned before the test body runs. Helpers such as `confirmDeletion` and `typeCodeForNewPhone` read it at call time, so that works. The rule also needs checking for two things: it stops the app even if sign-in itself throws partway through, and a sign-in failure surfaces as a test error. The existing tests check neither. They should pass unchanged, with each test still getting a fresh signed-in app and stopping it afterwards, so state from one test does not leak into the next.